In the notice list, a recycled row can keep the like label and the likers' line of the notice it showed before. A liked notice may read " 赞" with no names, and an unliked one may show "取消" and someone else's names. Tapping like then does the opposite of what the notice's real state calls for. Unliking also crashes when none of the likers' names matches the user's current nick name, for example after a rename. Each row should reflect its own notice, and unliking should not crash.

On every bind the adapter hides tv_zan, but it never sets tv_zan's label, tv_praiser's text or ll_praiser's visibility from the item. A reused row therefore keeps the label and likers of the previous notice. The tap callback compounds this: it picks like or unlike by comparing tv_zan's text with " 赞". So the decision follows whatever the recycled view happens to show, not the item. When the row has been rebound to another notice before the response arrives, the label no longer belongs to the item at all.

I'll bind all three from the item on every bind. The label comes from praise_status, where 1 means "取消" and anything else means " 赞". The names are the likers' user_name values joined with commas, and ll_praiser is GONE when the list is empty. In the callback I'll branch on item.getPraise_status() != 1 instead of the label text. That is why the model needs a public getter for praise_status. I prefer the item over making the label match more reliably, because the item is the only thing that stays tied to the notice when the view moves to another one.

In the unlike path with more than one liker, the loop leaves pos at -1 when no name equals the stored nick_name, and remove(-1) throws. I'll remove only when pos is not -1, so the list and text stay as they are. MyBulletinActivity has its own copy of this adapter code with the same faults, and it needs the same edits. Tests should cover four things. A liked notice shows "取消" and its likers. The same view rebound to an unliked notice shows " 赞" with the line hidden. Liking a row and then reusing it before the reply still records the like on the original notice. Unliking under a changed nick name should leave "老王,晓晓" unchanged instead of crashing.